The list screens keep their interstitial ad timer running after the user leaves them. The schedule starts 30 seconds after the screen opens and repeats every 60 seconds, and nothing ever stops it. A closed screen can therefore keep ticking and keep itself and its ads in memory. Once a screen is destroyed, its timer should stop, and a screen left before its first tick should never tick.

In onCreate, list_item_activity_2 creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task with a 30-second initial delay and a 60-second period, and the comment says outright that nothing in the class cancels the schedule. Because the executor lives only in a local, no lifecycle callback can reach it later. Its thread and the Runnable keep referencing the activity after the activity is destroyed. Synonyms and Vocabularywords follow the same pattern, so all three screens need the same fix. I will promote the executor to a field and shut it down in a new onDestroy override before calling super. I chose onDestroy over onPause or onStop because the schedule is set up once in onCreate and is meant to run for the screen's whole lifetime. Stopping it on pause would end the ads after the first trip into the background, and nothing would ever restart them.

I am using shutdown rather than shutdownNow. With the default policy, shutdown already drops a periodic task that has not run yet. A tick that is already in progress only posts work to the main thread, so letting it finish seems harmless, though that is worth a quick check. The comment about nothing cancelling the schedule becomes false and needs updating to say onDestroy cancels it. A test should build each screen, destroy it before 30 seconds pass, and confirm it never ticks, while screens that stay open still tick normally.